Every HUD part, including Altimeter, StallMeter, TimerDisplay and the other meters, keeps its own single visibility listener field. Each also pushes the current state in setListener and overrides notifyListener with the same null-checked forwarding. Visibility notification should work the same way for all parts, without this copied bookkeeping in each class.

Right now Altimeter stores a ToggleListener in its own field. setListener assigns it and immediately calls onToggle(isShown()), and an override of notifyListener forwards the shown flag when the listener is non-null. Ten sibling classes repeat this shape with their own listener interfaces (setShowStallMeter, setShowTimer, setShowGmeter and so on). Only the method name differs, so the storage, the initial push and the null check belong in HudPart.

I'll have HudPart accept a plain boolean consumer through a listen method, and each subclass passes a method reference such as listener::onToggle. That keeps the public setListener signatures and the specific listener interfaces untouched, so callers don't change. I chose this over making every listener interface extend one common type, which would touch each interface and its implementors. HudPart probably needs to store the consumer, call it at once with isShown(), and invoke it from setShown in place of the abstract notifyListener, which then has to go from HudPart. A test should check that registering a listener delivers the current state right away and that show() and hide() still reach it afterwards.